Two failure paths in the Crypto class behave badly. When loading the device key, the key file reader is only closed on the success path, so any failure leaks the open file. DESEncrypt, when encryption fails, logs only the exception message and returns the padded cleartext as if it were ciphertext. Callers could then store or send plaintext without knowing. Failures should surface clearly, and the key file should always be closed.

Right now the device key loading opens a BufferedReader over context.openFileInput(KEY_FILE) and calls reader.close() only after decryptToBytes(key) succeeds. If readLine throws, or decryptToBytes throws, the stream is never closed. The IOException is wrapped in a RuntimeException, so the caller does hear about it, but the file stays open. I'll declare the reader before the try and close it in a finally block, guarded by a null check for when openFileInput itself fails. A failure to close is worth only a Log.w warning, not a second exception, because it would mask the real error from the try body. Try-with-resources would be tidier, but I'd need to check the project's Android API level first, so an explicit finally is the safer choice.

In DESEncrypt the catch block logs e.getMessage(), which can be null and drops the stack trace. It then falls through to return clearStr, which still holds the padded plaintext. I'll log the throwable itself and rethrow it wrapped in a RuntimeException, and update the @return javadoc to match. Callers that relied on getting a string back will now see an exception, so their call sites probably need a look. A test should force an invalid key and assert that DESEncrypt throws rather than returning the input.